The stub server answers the home-image and poster calls only through its regular route table. When the app uses the plain-call form of getHomeImgs or asks for the gallery's terms (getAiTerms), nothing answers. The poster list page and home term tabs therefore cannot be tested against the stub. Both calls should answer from the stub's gallery.

Right now the poster routes register the getHomeImgs handler in `server.paths` only. It filters the gallery by the requested term and replies with `StubServer.ok(found)`. `server.plainPaths` has no entry for it and none for the terms list. The poster list page probably goes through the plain table, so its grid stays empty. I want the plain getHomeImgs to behave exactly like the regular one, so I register the same handler object by looking it up in `server.paths`. That keeps one filtering rule instead of two copies. It also means the lookup must run after the regular handler is put in place, which it does within the same method. getAiTerms builds one `{term}` object per key of `server.gallery`. An empty gallery then yields an empty array. The order follows the map's key order, which may not be stable, so no test should rely on it.

The header comment should mention the terms too. A test should load the poster list for one term and check three things. It should check that the request carried that term, and that only that term's posters (two of them) appear. It should also check that tapping a poster sends a logged-out user to login, and a logged-in user to the detail screen with that poster's title, description and URL.